On the order history screen, scrolling while offline behaves badly. Every scroll event that wants the next page adds another loading footer and opens another "No Internet Connection" dialog, so the user gets a stack of dialogs and footers. Choosing OK leaves the spinner footer in place even though nothing will load, and the footer can be tapped as if it were an order. When the server reports a failed load with a message, the screen shows no text for it. Offline scrolling should ask once, OK should clear the footer, and server messages should appear.

Today `callMain` runs `OrderLoadTask` when there is a connection and otherwise calls `callDialogInternet`, but it leaves `loading` false. The scroll listener adds `footerView` and calls `callMain` whenever `loading` is false and `page <= totalPages`. Offline, each later scroll event therefore adds the footer again and opens another dialog. The fix is to mark the screen as loading when the offline dialog opens, so the scroll listener's `if (loading)` branch does nothing until a retry. TRY AGAIN calls `callMain` again. If the device is back online, the task starts and probably clears `loading` when it finishes; I still need to confirm that. If it is still offline, `loading` stays true and one new dialog opens.

OK currently only cancels the dialog, so the spinner footer stays even though no page will come. I want OK to remove `footerView`. `loading` stays true, so no further pages load from scrolling, and the dialog's doc comment should say so. The footer holds no order, so I will add it as non-selectable both in `onCreate` (still before `setAdapter`) and in the scroll listener. A tap on it should not reach the item click handling. `WalletHistroy` has the same footer and offline pattern and needs the same treatment.

In the error `switch`, status 100 shows "Network Issue", but status 0 sets no text in the lines I'm changing. I will make it show `errorMessage`. A test should load a first page with more orders to come, then drop connectivity and fire the scroll listener twice. It should assert that exactly one new dialog is shown and that the list has exactly one footer.